Four script-engine problems need fixing. White space just before an rsb tag such as rsb:enum can end up inside that tag's body, so "Colors: <rsb:enum …>*</rsb:enum>." repeats or misplaces the space. Trailing white space before a comment or processing instruction gets held instead of printed as-is. An included file that is deleted still runs instead of failing with "does not exist". A ScriptContext built with a connector does not pick up that connector's configuration string, so every caller has to set it by hand.

In ParseSession, sendText drops the trailing white space of a text run and holds it in bufferText. startElement then creates the new ParseContext, makes it current, and only after that calls events.startElement. If the handler flushes the held space at that point, the tag is already open, so the space probably lands inside the rsb:enum body and repeats per item. I will call events.startElement before building and entering the ParseContext, so anything flushed still belongs to the parent. Holding space only makes sense before a tag. When the text ends at "<!" or "<?", sendText should pass the whole run through, because comments and processing instructions are text, and the class comment needs that wording.

In ScriptFiles, loadScript puts every parsed file into compiled. After an include's file is deleted, the cached entry presumably still answers, so the include runs instead of reporting a missing file. I will stop caching in loadScript and update its comment. How findScript behaves without that entry still needs a look.

The ScriptContext constructor passes the connector to super but never copies its config string into settings.configString, so tests set it by hand. I will set it from connector.getConfigString() when a connector exists, and guard against null.

Tests should pin "Colors: ***." with three colors, "Total: <!-- n --> 3 items" unchanged, a "does not exist" failure after deleting sub/b.rsb, and the Twitter lookup working with no manual configString.